The home-stats callback for the calculation mode is written against an HTTP callback interface whose type and method names (d_2, c_2, a, k, c, d) say nothing about what they do. Its error parameter has an equally unclear type, and the success response arrives as a bare Object. This makes the class hard to read and maintain. It should implement the HTTP library's standard common callback with readable lifecycle methods and a String response. It should also match the home activity's current field names. Its parsing and display behaviour must stay the same.

Today HomeStatsCallback implements d_2. Its four overrides have unclear names. k(Object) is clearly the success path: it casts to String, logs it, parses the four mode stats into RankStats, and writes the best-today text. It then computes the remaining chances as total minus used, clamped at zero. a() does nothing, and so do c(c_2) and d(Throwable, boolean). Going by their signatures and where they sit, they are probably finish, cancel and error. I want the class to implement Callback.CommonCallback<String> from org.xutils.common, with onSuccess(String), onFinished(), onCancelled(Callback.CancelledException) and onError(Throwable, boolean) in those roles.

I could wrap the old interface in an adapter instead. But the sibling callbacks are moving to the same xutils interface: ResultRankCallback, QRpayCallback, HomeScoreCallback and the InstantMemory HomeStatsCallback. A direct implementation keeps all of them consistent and avoids an extra layer. The body of onSuccess stays as it is. The (String) cast becomes redundant but harmless, so I leave it. The JSONException catch and the clamp (anything <= 0 becomes 0) do not change. The empty cancel, error and finish handlers also stay empty, so this is not the place to start handling failures.

The callback also writes into CalculationHomeActivity. I am pointing it at todayTopText, remainingCount, maxChances and remainText, in place of topTodayText, remainingChances, totalChances and remainingText. Those names must match the activity's declarations, which I still need to check. Whatever code passes this callback to the HTTP request must accept a CommonCallback<String>. A test should feed a known stats JSON into onSuccess and check the saved RankStats, the best-today text and the remaining-count text. One case should have more used chances than the total, to confirm the count clamps to 0.